When a rotated sticker is resized with its zoom handle, the height change is wrong. The vertical part of the drag is worked out from an already-changed horizontal value, not from the raw drag, so a rotated sticker grows by the wrong amount. The lower limit on height also follows the layout width instead of the layout height. Resizing should follow the drag projected onto the sticker's own axes.

In ClipArtView's zoom handling, tempx and tempy start as the raw drag from the base point. tempx is then overwritten with the drag length times the cosine of (angle − layGroup.getRotation()). After that, tempy's length is taken as sqrt(tempx² + tempy²), which uses the new tempx, not the original one. So the vertical delta is scaled by the wrong magnitude whenever the projection changes tempx. I'll compute the length once from the raw drag and use it for both cosine and sine. That is cleaner than keeping the old tempx in a second variable. The height guard has a separate slip: its lower bound is getLayoutWidth()/7 while its upper bound uses getLayoutHeight(). It should use getLayoutHeight() for both.

TextArtView has the same projection mistake, using rotatedX in the length for rotatedY, so it needs the same fix. A test should rotate both a sticker and the quote layer, drag the zoom handle vertically, and check that the new height is the old height plus twice the int-cast sine projection of the drag length. It should pick a rotation where the cosine part is non-zero, because that is the only case where the old code gives a different answer.